The fragment view binders still import annotations and widgets from the old Android support library, and they refer to NoScrollRecyclerView in a package where it no longer lives. The project is moving to AndroidX, and these binders need to compile against it again.

This binder wires up the left ListView, the title TextView and the right grid, which has to be a NoScrollRecyclerView. It imports CallSuper and UiThread from android.support.annotation, and it takes NoScrollRecyclerView from cn.net.welnotro.widget. Once the project depends on AndroidX, the support annotation packages are probably gone, so those imports fail. The custom view now sits in cn.net.welnotro.util.zdyview, so the old widget import no longer resolves either.

I could add the Jetifier or keep a shim class in the old widget package. It is cleaner to point the imports straight at androidx.annotation and the new location of the view. The same two fixes are needed in the other fragment and binder ViewBinding classes that use NoScrollRecyclerView. The rest of the binding code does not change. Classes that use RecyclerView, ViewPager or TabLayout also need those imports moved to their AndroidX or Material packages, and the remaining files still need a look for stray support imports. The real check is that the project compiles. After that, the screen should inflate and bind rl_grid as a NoScrollRecyclerView without a cast error, so layout XML that names the view by its full class path probably has to change as well.